Several files import android.transition.AutoTransition and TransitionManager under misleading aliases, RadioCheckListener and RadioGroupUtil. Readers take a transition object for a listener. The code should use the real class names so it is clear what these values are, with no change in behaviour.

In StoreDirectoryFragment the local radioCheckListener is built from RadioCheckListener(). That is only an import alias for android.transition.AutoTransition, so the variable holds a transition, not a listener. The same alias appears in DialogHostFragmentA and in RouteModeChangeListener's constructor parameter type. RadioGroupUtil is an alias for TransitionManager in RouteModeChangeListener and FinePrintClickListener. The names hide the fact that these are plain platform transition calls, such as beginDelayedTransition.

I'll drop the aliases and import the classes by their real names, then update every use in the same pass. Otherwise a file would fail to compile on a missing alias, since the RouteModeChangeListener signature names the same type either way. I'll leave local variable names like radioCheckListener as they are to keep this a pure rename of types. No behaviour changes, so the check that matters is that everything compiles and the route-mode and fine-print animations still run. I should still search the project for any other remaining uses of these aliases.